The finished and share dialogs each keep their own copies of the timelapse video listeners, which are identical to the full-screen dialog's. Those copies also route errors through separate DialogFactory helpers. All three dialogs should share one behaviour, so that a fix to timelapse playback or error recovery lands everywhere at once.

FinishedVideoErrorListener stores the video view and a playAgain runnable. Its onError forwards to DialogFactory.restartFinishedVideoOnError. FullscreenVideoErrorListener has the same shape but forwards to DialogFactory.restartVideoOnError. Each dialog having its own restart helper is the duplication I want gone. I'll make FinishedVideoErrorListener extend FullscreenVideoErrorListener and keep only a constructor that passes both arguments to super. That way the class name and the constructor callers use stay the same, and existing call sites don't change. I could have deleted the subclass and built FullscreenVideoErrorListener directly, but that means changing every place that constructs it. The same folding applies to the share error listener and the completion, prepared and info listeners.

DialogFactory.restartFinishedVideoOnError probably has no callers after this. It still needs a look before I remove it. I also have to confirm that restartVideoOnError behaves the same way for the finished dialog's view. The javadoc on the full-screen listener should say it now covers all three dialogs. A test should check that an error on the finished dialog's video still restarts playback through playAgain.